The order dialog carries misleading names: the "not enough balance" label field is called mNoEnoughMonkeyTv, the payment math uses val, val1, weight and awardConst, and a doc comment refers to "u". These should read plainly so that future changes to pricing and display are safe to make.

The PlaceOrderDialog activity binds the insufficient-balance TextView as mNoEnoughMonkeyTv. Its price calculation also uses generic locals. weight actually holds sku.getPrePay() and awardConst holds getPointCouponRate(). val is the actual payment, val1 is the advantage-adjusted amount, and val2 and val3 are the awarded points and experience. I'll rename the field to mNotEnoughMoneyTv and the locals to prePay, pointCouponRate, actualPay, advantagePay, awardPoints and awardExperience. The arithmetic and rounding stay exactly as they are. I'll also fix the javadoc on EXTRA_PARAMS so it names initData.

Because the field is public and bound by the generated-style PlaceOrderDialog_ViewBinding, I have to rename it in that binding class too. That covers both the assignment in the constructor and the nulling in unbind(), with the field description string updated as well. I'll keep the layout id R.id.no_enough_monkey as it is, because renaming it would touch XML and any other references. Other uses of the public field in the project still need a grep. A build plus a check that the label still appears with a low balance, and that integralNeeded still gives 1000 for the documented example, is enough.